In the DJ details list, recycled rows can show stale content. A section without a name keeps the previous row's title. A fallback row can keep a hidden "more" control. The anchor grid does not always show the intended three columns. Each row should reflect only its own section.

This is a BaseAdapter that reuses rows through a ViewHolder. Several branches set visibility or text only in some cases. In the fallback branch, which hides both listView and gridView, choice_more is never touched. Other branches, such as the anchor-grid one, set it to GONE. A recycled row can therefore keep the "more" control hidden. Likewise, choiceName is set only when the name is non-empty, so an unnamed section inherits the old title. Where the grid is shown, its column count is never set. It probably relies on the layout or on whatever an earlier bind left, so I want it stated on each bind.

The fix is to make each branch fully assign the state it owns. I restore choice_more to VISIBLE in the fallback, clear the name text in an else, and call setNumColumns(3) when the anchor grid is shown. I prefer this to resetting everything at the top of getView because it keeps the existing per-branch structure. Other branches should still get a look for similar gaps. A test should bind a hidden-more row, then an unnamed fallback section, into the same view, and check for an empty title, a visible "more" control, and a three-column grid.